ApprovalModel claims to be Parcelable, but its CREATOR is typed for and builds LeaveHistoryModel objects. Approval items passed through a Bundle or Intent do not come back as ApprovalModel. Unparcelling should return real ApprovalModel instances so approvals can move between screens.

ApprovalModel implements Parcelable and Comparable<ApprovalModel>, yet its static CREATOR is declared as Creator<LeaveHistoryModel>. createFromParcel calls new LeaveHistoryModel(in), and newArray allocates LeaveHistoryModel[]. The framework finds the CREATOR field by reflection when it rebuilds a parcelled ApprovalModel. It then gets back an object of the wrong class, or a ClassCastException at the call site. The stream is also read with LeaveHistoryModel's field order, which probably does not match what ApprovalModel's writeToParcel writes. This looks like a copy-paste slip from the leave history model.

The fix is to make the Creator generic over ApprovalModel and have both methods build ApprovalModel and ApprovalModel[]. I need to confirm that ApprovalModel has a constructor taking a Parcel and that it reads fields in the same order writeToParcel writes them. A round-trip test should write an ApprovalModel to a Parcel, reset the position, call CREATOR.createFromParcel, and check that the class and every field match. It should also check that newArray returns an ApprovalModel[] of the requested size.